Localized messages that contain literal curly braces come out wrong. For example, the usage text for the appconfig documentation should say "of the form {namespace}service", but the current formatting treats any brace as a format element, so such text is mangled or rejected. Messages need to show their text verbatim, braces and apostrophes included, with only numbered placeholders like {0} and {1} replaced by the arguments. This matters for docs generated from usage text.

Right now NLSUtil finds the first registered bundle that contains the key. It doubles every apostrophe, so that MessageFormat does not swallow quotes, and hands the result to MessageFormat. MessageFormat's grammar covers braces too. A bundle string like "of the form {namespace}service" is read as a format element with a non-numeric index. That makes MessageFormat throw instead of printing the text. Doubling apostrophes can't fix this, because apostrophes are the only escape MessageFormat has, and I already neutralise them. I could ask message authors to quote braces, but then every bundle string has to know about MessageFormat quirks, and existing strings would break again. So I'll drop MessageFormat and do the substitution myself.

The substitution finds only "{digits}" with a regex. Each match becomes String.valueOf of the argument, so a null argument prints "null". When the index is beyond the array, the placeholder stays as written. Everything else, including braces that are not placeholders and apostrophes, passes through unchanged. I must wrap the replacement in Matcher.quoteReplacement, because argument values may contain "$" or "\". One thing is lost: MessageFormat number and date styles like {0,number}. That form won't match the pattern and will stay literal, so I should probably check the bundles for such uses. A test should run the usage command that writes appconfig docs to a temporary folder. It should check that usage.html contains "of the form {namespace}service".